The wallpaper and "set as" code in the Gallery112807 activity is littered with dead code. Several branches fetch the activity title string into locals that are never read. There is a redundant File alias with a second absolute-path variable, a temporary Uri that only gets copied into imageUri, and a stray empty statement in the filename de-duplication loop. This noise makes a fiddly media-store lookup harder to read and review. It also produces unused-variable warnings. The code should be cleaned up so every statement does real work. Behaviour must stay the same: same queries, same inserts, same intents, same error toasts.

Here is what the code does today. After a local image is ready, it builds a File from localUri's path and stores its absolute path in filePath. It then makes filelocation, an alias of the same File, and reads path1 from it. path1 is the same string as filePath, and the MediaStore selection on Images.Media.DATA uses path1. If no row matches, it puts filePath into a ContentValues and inserts it. The result goes into newUri, which is then assigned to imageUri. In both wallpaper-set checks, the success branch only assigns getString(R.string.Gallery112807_activity_title) to a local (title or title1) that nothing reads. The chooser path does the same just before startActivity. In the unique-filename loop, a lone semicolon follows the existingFile assignment.

None of this is a bug. It is clutter that hides the real flow, and it trips unused-local warnings. I'll pass filePath straight into selectionArgs and drop filelocation and path1. Since filelocation is the same object as imageFile, the query string is identical. I'll assign the insert result directly to imageUri. I'll delete the unused title reads, and where an else branch held nothing else, I'll drop the whole branch. The failure branch, with wallpaperPending = false and the failed_to_set_wallpaper toast, stays as it is. The stray semicolon goes too.

getString has no side effects worth keeping, so removing those calls changes nothing at runtime. The one thing to check is that no later code in the method reads title, path1, filelocation or newUri. From the surrounding code they look local and unused, but I'll let the compiler confirm it. Leaving insert's possibly-null return in imageUri keeps the existing null handling after the cursor block unchanged. The same kind of tidy-up fits the content activity, FileAssetProvider and ColumnGridLayoutManager: inline returns and drop discarded getString or getWidth calls. I'll do those alongside so the pattern is consistent.

Because this is behaviour-neutral, a test should pin down what must not change. The MediaStore query gets the file's absolute path as its selection argument. A missing row leads to an insert whose URI is used for the chooser intent. A failed wallpaper set still clears wallpaperPending and shows the failure toast. The generated local filename still increments its counter until it finds a name not already in use.